The message-date parsing in VehicleData copies the parsed date into a throwaway variable just to hand it to the Calendar, then reuses that variable for the shifted result. It should read plainly, with the same GMT +5:30 output, as part of a project-wide cleanup of redundant temporaries.

Right now the code parses messagedate into date, assigns it to date2, calls cal.setTime(date2), adds 5 hours and 30 minutes, then overwrites date2 with cal.getTime() before logging and formatting it with newFormat. The first use of date2 is only an alias for date. That makes it look as if there are two distinct dates when there is one input and one shifted result. I'll pass date straight to setTime and declare date2 only where it receives cal.getTime(), so the name means "the shifted time" and nothing else.

Behaviour should not change. setTime copies the millisecond value, so the original date is never mutated either way. The Calendar still carries overflow into the next day, as the comment says. A test parsing 23:00:00 and expecting 04:30:00 of the following date would pin that down. The other files get the same kind of redundancy cleanup, with nothing here depending on them.